When the return request screen closes, the listener it puts on the REFRESH_BANK_LIST event stays registered. Each visit leaves another one behind. A later refresh then reloads bank accounts for screens that are already gone and keeps those activities alive in memory. The listener should last only as long as the screen that registered it.

Right now onCreate creates the REFRESH_BANK_LIST event on the EventManager singleton and adds an anonymous Observer. That observer calls executeGetAllBankingAccounts(returnFormBean). Nothing ever removes it. Because it is an inner class, it holds the activity, so the singleton keeps every destroyed ReturnRequestActivity reachable. Each one still reacts to the event. To remove it later I need a reference to it, so I'll store it in a field while registering. In onDestroy I'll call removeObserver with the same event name, before super.onDestroy().

I'm taking the onCreate/onDestroy pair rather than onStart/onStop. Moving registration to onStart would change behaviour: a refresh fired while another screen is on top would no longer reload the list. I also need to check what removeObserver does with a null observer, in case onCreate returns before it registers. C2BActivity, OrderDetailsActivity, SplashActivity and QueryScreen have the same problem and should get the same cleanup. A test should confirm that after the activity is destroyed, firing REFRESH_BANK_LIST no longer triggers a reload, and that repeated visits don't pile up observers.